The route callback for help items and product photo/scan navigation no longer matches the models it receives. Help items now carry the product's id and the missing-data gap it points to under different field names, and the existing-product argument passed to the photo and scan routes is now a different type. The callback should read the current fields and types so that these taps keep opening the right edit, photo and scan screens.

Today the handler dispatches on an index. In case 4 it takes a HelpItem, reads its id and section, lowercases the section name with Locale.ROOT, and builds NavRoutes.productEditRoute(2, id, null, section). Cases 10, 25 and 27 cast the argument to ProductRef and go to productPhotoRoute, while case 26 casts it to ProductRef and goes to productScanRoute. Those fields and that cast now disagree with the models: HelpItem exposes productId and gap, and the existing-product reference arrives as a Tag. So case 4 reads fields that no longer carry that data, and the ProductRef casts either fail to compile or throw a ClassCastException when the callback runs.

The fix is to follow the models rather than add adapters. Case 4 reads helpItem.productId and helpItem.gap, keeping the same lowercase Locale.ROOT step, so the route string keeps the same shape. The four photo and scan cases cast to Tag and pass it straight through. That only works if productPhotoRoute and productScanRoute take a Tag, which I still need to confirm. A wrapper that rebuilds a ProductRef from a Tag would leave two names for one idea, so I am not doing that.

The other cases, including the productEditRoute calls for other help flows, stay as they are. Every caller that invokes this callback with indices 10, 25, 26 or 27 needs a look to make sure it passes a Tag. A test should fire case 4 with a HelpItem and check that the edit route contains its productId and the gap name in lowercase. It should also fire cases 10, 25, 26 and 27 with a Tag and check that each reaches the photo or scan route without a cast failure.